In the meal history list, rows cannot be swiped to reveal their actions, unlike elsewhere where swipeable meal rows already exist. The edit button on a row also does the same thing as tapping the row: it opens the meal item instead of starting an edit. Users need history rows to behave like the swipeable rows, with one row open at a time. The edit button should open the meal for editing, and tapping the row body should still open the meal item.

Today MealHistoryList renders plain MealRow items. Each gets an onMealClick lambda that sends OnMealItemClicked, an editButtonAlpha that is fully visible only for the top row or the selected row, and an isSelected flag. Inside MealRow, both the row's clickable and the EditButton call onMealClick(state). So the edit button cannot do anything except open the item. The real problem is that MealRow's callback is typed to a single action, which leaves no way to send a separate edit event.

I'll change MealRow to take the screen's onEvent: (MealFeedbackTrackerUiEvent) -> Unit. The row body then sends OnMealItemClicked(trackerSessionId, mealInterval), and the edit button sends OnEditMealClicked(trackerSessionId, false). I could add a second lambda instead. Passing the event sink is simpler, though, and it matches how SwipeableRowContent already forwards onMealEvent. That call site now passes onMealEvent directly instead of wrapping it in a lambda. In the history list I'll use SwipeableMealRow, with isOpen tied to selectedRowId and an onSwipeAction that records which row is open. When a row opens it becomes the selected one. When a row closes, the selection clears only if it is still that row's id. That way a late close event from one row can't clear another row that has just opened.

With this, the topRowId-based edit button visibility drops out of this call site. I still need to check whether topRowId is used anywhere else. I should also look for any other callers of MealRow that pass the old lambda. Tests should check three things: a row tap emits OnMealItemClicked with the right session and interval, the edit button emits OnEditMealClicked with false, and opening a second row closes the first.